Two helpers in CommonUtils misbehave at the edges. Breaking an empty string into lines throws instead of returning an empty string. saveBitmapToSdCard hands back a file path even when compressing or writing the image fails, so callers can't tell that nothing was saved. Both should report these cases honestly.

At the end of breakText the loop has built `lines`, with a newline after each line, and the code drops the final character with substring(0, lines.length() - 1). When the input text is empty, no line is ever appended. The end index is then -1 and substring throws. The fix is to return "" when the builder is empty and keep the trim otherwise. I'd rather not restructure the loop to avoid the trailing newline, because the existing behaviour for non-empty text must not shift.

In saveBitmapToSdCard, the exception from opening or compressing is caught and printed, and then the method goes on to return a path. I'll return null from the catch block. The finally block still closes the stream, so cleanup stays the same. The javadoc should state the null return, and callers probably need a look so they handle null.

Tests should cover two things. breakText on "" must return "". A save must give null when a plain file already sits where the target folder should be.